The lesson-job tests in this Robolectric-style suite carry their own row-finding and tapping helpers. These duplicate what the shared test runner already does and add another layer to keep in step when layouts change. I want the tests that tap a chapter to use the runner's own click by text. The dashboard card lookup can stay local to the place that needs it. The level-switch wait can also be shorter. The tests should keep checking the same behaviour as before: opening a chapter, the locked-chapter tip, and switching levels.

Right now the test class has a private `row(text)` that finds a shown TextView with the given text, failing with the visible texts if none is found. It then walks up the parents until it hits the direct child of a RecyclerView. A `tap(text)` clicks that row and then runs the looper for 1500. `openCard` uses `row` to reach the dashboard card and click its `action_text`. The two chapter tests call `tap` on "Lesson 2: D to F" and "Lesson 3: G to I". So the only real non-click need for the row walk is in `openCard`, where I have to reach a child view inside the card, not the card itself.

I'll inline the walk into `openCard`. It finds the TextView with the title, climbs to the RecyclerView child and clicks `action_text` there. Then I drop `row` and `tap` entirely. The chapter taps become `runner.click(...)`, which the level test already uses for "Level 2". I'm assuming runner.click resolves the text and clicks something that triggers the chapter's item handler. That needs a look in the runner, since the old helper clicked the row itself, not the TextView. If the runner clicks the text view and the row listener isn't reached, the chapter test will fail. I'm also assuming runner.click advances the looper enough afterwards, because the separate 1500 run goes away. In `openCard` the lookup no longer filters on `isShown` and uses `!!` instead of the descriptive error. That is acceptable after `scrollTo(title)`, though a failure message there gets less informative. The level test's run after clicking "Level 2" drops to 1000.

The tests still pin down the same things. Lesson 2 opens XiKeWebActivity with the chapterId=4002&campId=2001 uri. Lesson 3 keeps LessonListActivity and toasts `lock_tip`. Level 2 shows "Lesson 1: The bus", hides Level 1 content and requests levelCode L2. If these still pass, the runner's click is an adequate replacement.